Every feed and review screen sends its click actions and interaction providers through the shared holder `c_2.w`. Nobody reading a call site can tell what that object is or why it might be null. I want the holder class and its property to have descriptive names that say they carry the reviews-feed interaction handler. Every existing caller should move to the new names, and runtime behaviour should stay exactly as it is.

Today every place that acts on an `ActionItemData` calls `c_2.w?.handleAction(context, action, null)`. That covers the feed fragments, the dispatching observer, `BaseFeedInteractions`, `ReviewActivity`, the image collage renderer and the review list fragment. A few places, `FeedPostFragment` and the lazy `interactions` in `GenericReviewListFragment`, instead call `c_2.w!!.createInteractionProvider(requireActivity())`. The behaviour is sound, but neither the class name nor the single-letter property says what they hold. Even the comments end up saying "when c_2.w is null", which tells a reader nothing. I'll rename the class to `SharedKitHelper` and the property to `reviewsFeedInteractions`, then update every import and every fully qualified reference. Comments that mention the old name change too.

I could add a wrapper or a typealias with a readable name and leave `c_2.w` in place. That would leave two names for one object and keep the opaque one alive, so a straight rename is cleaner. Semantics must not move. The safe calls should still drop an action when the holder is unset. The `!!` sites should still throw in that case, since the surrounding comments rely on that ordering. The guards around activity and context, and the finishing or destroyed checks, stay as they are. The third argument stays `null`. Other files also reference or assign the holder, probably wherever the app installs it at startup, and they still need a look so the build compiles. A test should pin two things. First, an action emitted by a view model reaches `handleAction` with the expected context and data. Second, with the holder unset, the safe-call paths do nothing rather than crash.